The show-answer click handler in the review screen is hard to follow. Its constructor and onClick use placeholder names such as paramTextView1 and str, and it declares a local that is never used. The option flag it reads is called `correct`, but it actually records whether the user checked that option, which misleads anyone comparing it with the real answer. I want the handler to read clearly, with meaningful names and the flag renamed to say what it holds, everywhere it is used. Its behaviour must stay exactly the same.

Today onClick makes the analysis and answer views visible when the analysis view's visibility is 8. It then walks the question's sub-items and appends a letter for every option whose `correct` flag is set. Index 0 gives 65 ('A'), up to index 7 giving 72 ('H'), and anything else gives 73 ('I'). It parses `questionId` with Integer.parseInt, stores the letter string in App.favoriteCache, and makes resultView visible when the string equals `question.answer` exactly. Inside the loop it also copies `this.adapter` into a local that is never read.

The main source of confusion is the flag name. QuestionItemAdapter sets it to true when the option's letter appears in `userAnswer`, and both adapters use it to pick between selected and normal icons. So it means "the user checked this", not "this is the right answer". Renaming it to `selected` fixes the meaning at the source, where a comment alone would not. The rest is naming. I am giving the constructor parameters the same names as the fields they fill (adapter, analysisView, answerView, question, resultView) and renaming the locals to letters, options, builder, letter and questionId. The unused adapter local goes.

I considered replacing the inline switch with a call to indexToLetter. That method is private static in QuestionItemAdapter, so calling it would mean widening its visibility or moving it, which is a change in structure rather than a cleanup. I am keeping the switch and the existing comment noting that the mapping is the same.

Renaming a model field touches every reader and writer. That includes the ChoiceOption model, both adapters' icon code and their doc comments, and probably SelectOptionListener and the single-choice paths. Anything else that reads the flag still needs a look so the build doesn't break. Alongside this, the adapters' numeric layout and view ids become R constants. The behaviour must not move. An empty string is still cached when nothing is checked. A non-numeric `questionId` still throws NumberFormatException before anything is cached. Matching stays exact and order-sensitive, and indexes above 7 still map to 'I'. A test should check the following. Checking options 0 and 2 caches "AC" under the parsed id. An answer of "AC" makes resultView visible, while "CA" does not count as a match. Checking nothing caches "". A non-numeric id throws without writing to the cache.